The keyboard home list misbehaves when its data is set again: ad placement can drift and the list may show stale rows, because a refresh isn't treated as a full reset. Appending a page can also crash on some Android versions. Refreshes and paging should work reliably.

Today setupListViewData clears viewDataList and resets resourceCount, but leaves adCount alone. wrapData probably uses both counters to decide where ads go, so on a second load the ad counting carries over from the old list. I reset adCount next to resourceCount. The method also calls notifyItemRangeInserted(0, itemCount) after clearing and refilling the list. If the list already held rows, the adapter never hears that they were removed, so RecyclerView's view of the data no longer matches. Tracking separate remove and insert ranges would be fussier than needed for a full replace, so I call notifyDataSetChanged instead.

In appendPageThemes, removeLast() on the MutableList can resolve to the newer java.util.List.removeLast, which probably doesn't exist on older Android runtimes. I use removeAt(size - 1) instead, and I'm doing the same with removeFirst elsewhere. The existing comment still holds: an empty list throws here, so updateThemeList must run first. A test should load data twice and check that ad positions and item count match a single fresh load, and should append a page without a crash.